When a user unlocks a restricted group by entering the password, the group's content should load into the live screen. Today the unlock dialog sends its "load group" request to the VOD screen's handler instead. Unlocking should load the selected group where the user actually is.

GroupLockClickListener runs when the password dialog is confirmed. It sets Spark.restrictedUnlocked, swaps the holder icon to group_type_lock_0, and refreshes the adapter's selectedIndex row. It then clears any pending message 3 on VodScreen.handler. Finally it posts message 3 with the position as arg1 and the group's url as obj. The group list now lives in LiveFragment, and the sibling LockClickListener is also being moved onto LiveFragment.handler. So posting to VodScreen sends the reload to a screen that is not showing, or may have no handler at all.

I'll point the import, removeMessages, Message.obtain and sendMessage all at LiveFragment.handler. I'll keep the same what code 3, arg1 and url obj, so LiveFragment's handler needs to treat 3 the same way; that still needs a look. I'm not adding an abstraction here, just matching the sibling listener. A test should confirm that a confirmed unlock posts exactly one message 3 to LiveFragment.handler, carrying the position and the group url.